The live list request keeps running after the live screen is paused, so its result can arrive and update the view while the screen is not active. That work should stop when the screen goes away. A load cut short this way should be retried when the user returns.

Right now getLive() in LivePresenter subscribes to liveDataSource.getLives() on the io scheduler, observes on the main thread, and throws away the returned subscription. unsubscribe() is empty, so when the view tears things down nothing is cancelled. The Observer's callbacks can still run against a paused fragment and toggle the loading indicator or push data into it. I keep the Subscription from subscribe() in a field and call unsubscribe() on it when the presenter's unsubscribe() runs, with a null check because getLive() may never have been called. That is simpler than a CompositeSubscription, since the presenter holds only this one request, and each getLive() call replaces the field.

Cancelling has a side effect. A load that is still in flight when the fragment pauses never finishes, and the loading dialog is left dismissed with nothing to show. So the fragment sets a flag in onPause when it dismisses a showing dialog, and in onResume it clears the flag and calls getLive() again. I should still check where the fragment calls presenter.unsubscribe(). A test should confirm two things: after unsubscribe() no view callbacks fire, and a pause during a load followed by a resume issues exactly one new request.